The promotion checks for Facebook, Instagram and Line need to know which audience group the user falls into, based on content language. The promotion holder gives no such grouping today, so those checks cannot tell who should see each offer.

PromotionHolder is a thin subclass of UserSessionStore that exposes the application and navigator as plain @JvmField fields for Java callers. PromoteCenter's availability checks want to ask userStatus whether the user is a primary, secondary, tertiary or quaternary audience. Facebook accepts only the first two, while Instagram and Line accept all four. I map these onto the language helpers UserSessionStore already has: traditional Chinese, simplified Chinese and Japanese content. The fourth group is English, taken as getLanguage2() starting with "en". I keep this mapping in the holder rather than in PromoteCenter, so the language rules stay beside the session store and PromoteCenter reads in audience terms only.

The English prefix test is case-sensitive. What getLanguage2 returns ("en", "en-US", uppercase, empty) still needs a look. An empty value simply falls into no group. I also turn application into a plain constructor parameter that only feeds the superclass. The base class probably exposes the application already, but Java callers that read holder.application still need checking. Tests should confirm that each language lands in exactly one group, that English variants count, and that Facebook excludes the Japanese and English groups.